Many presenters keep the endpoint address in a local called `login_url`, even when the request has nothing to do with login, such as fetching effect test types, attention lists or messages. The name misleads readers. Each of these locals should get a neutral name that fits what it holds.

In `getEffectTestStartEntity`, the address comes from `R.string.get_effect_history` and is stored in `login_url`, then passed to `HttpBuilder.postBuilder`. The name looks like it was copied from a login presenter. Anyone reading it could think this request goes to a login endpoint, or shares one with login. The same pattern shows up across many presenters, including ones like `OauthLoginPresenter` and `ValidatecodePresenter` that do use `base_url`. So the rename should cover all of them, not only the ones that don't involve login.

I'm choosing the plain name `url` rather than a different name for each endpoint, such as `effectHistoryUrl`. It keeps every presenter consistent and keeps the edit mechanical. The local has method scope and is only used to build the request, so renaming both the declaration and the `postBuilder` call covers it. I still need to check that no method already has a local or field named `url` that would clash. Behaviour stays the same: the headers, body and resource IDs don't change. A compile check and the existing request flows are enough; no new test is needed.